The logout action in settings still calls the application's old API client and its own chat manager accessor. The rest of the app now goes through the session object and an IM client. Logout should follow the same route so the old accessors can be retired.

SettingLogoutCallback currently calls getApiClient().logout() in doInBackground and treats a return of 0 as success. On success it calls getChatManager().logout(true, null) on the application, clears the app context, finishes the activity and schedules exit(500L). Other callbacks are moving their server calls from getApiClient() to getSession(). UploadTask, SaveBarInfoTask and SettingUpdateCallback are examples. The chat manager should probably be reached through the IM client, and any stale accessor left behind will break the build once the old ones go.

I'll change only the two lookups: getSession().logout() and getImClient().getChatManager().logout(true, null). I'm keeping the rest as is: the "== 0 means success" check, the order of chat logout, context clear, finish, and the 500 ms exit. I still need to check that getSession().logout() returns the same code meaning as before and that getImClient() is never null at this point. A test should pin two things. A zero return triggers chat logout and exit. A non-zero return leaves the user logged in.